Login, registration, password reset and order polling misbehave after repeated use. A second login can show or dismiss a wait dialog tied to an old screen. A rejected login can still leave the app marked as logged in. The order-count and password-reset requests can carry leftover parameters from earlier calls. The new-order sound player can be released twice or released at the wrong time. A failed password-reset request gives the user no feedback. Each request should manage its own dialog and send only its own parameters, login state should be saved only for accepted logins, and network failures should be reported.

All of these flows go through static state in LoginAndRegisterImpl. There is a single static LoadingDialog, mLoadingDialog. In login it is built only when it is null, so every login after the first reuses a dialog made for whatever MyApplication.currentActivity was at that moment. That activity may be finished by now. The two registration methods assign the same static field again. Each callback dismisses whatever the field holds when the response arrives, not the dialog that its own request opened. If two requests overlap, one of them closes the other's dialog and leaves its own on screen.

I will drop the static field and have each method create a final local LoadingDialog from LoginUtils.setDialog_wait. The anonymous Consumers then capture that local, so each response closes exactly the dialog its request opened, and the dialog always belongs to the current activity. I am not keeping a null check or trying to refresh a shared instance. A shared instance is what causes both the stale-activity problem and the cross-request problem, and a local needs no cleanup. I still need to confirm that every branch in those callbacks uses the name mLoadingDialog and nothing else. If so, the local shadows the old field cleanly and no other line has to change.

In the login success path, PreforenceUtils.setData("isLogin", true) runs right after code "0" is accepted. That is before the check on result.getUser().getLoginType(). When the login type is "0", the comment says the app shows the message and goes back, so the user is probably not really logged in, yet the flag is already stored. I will move the write to after the user block and before the corp data is saved. I still need to check whether the "0" branch actually returns early. If it falls through, the flag would still be set, and I would have to add a guard.

The shared static map is the request body for every call. login clears it before filling it, but getOrderCount and the password-reset method only call put. After a login, the order-count request would still carry the login name and the encrypted password, and the reset request could carry login fields as well. I will call map.clear() at the start of both methods. A map per call would be cleaner, but clearing keeps the change small and matches what login already does.

In getOrderCount, the completion listener releases mp_mediaPlayer, which is a static field. If a second alert starts before the first one ends, the field points at the newer player. The first listener then releases the newer player while it is playing, and the older player is never freed. Calling release() on the mediaPlayer argument that the callback receives ties each release to the player that actually finished.

The error Consumer in the password reset is empty, so a network failure does nothing visible. I will show R.string.net_exception through MyToastView using the context that the method gets. A test should log in twice, across two activities, and check that each wait dialog closes. It should send a login whose user has loginType "0" and check that isLogin is not stored as true. It should confirm that the getOrderCount request holds only lastTime after a login. It should play two overlapping alerts and check that each player is released once. Last, it should fail the reset request and expect the toast.